The routine fragments, Rutina6Fragment among them, override lifecycle hooks and reach their host through single-letter names: a(...) builds the view, r(), s() and t() handle resume, pause and destroy, and j() and i() supply the activity and context. Someone reading a fragment cannot tell which hook is which without tracing the base class. I want these fragments to use the standard Fragment names for view creation, resume, pause and destroy and for getting the activity and context. That makes the code readable and maintainable, and the behaviour should stay exactly as it is now.

Rutina6Fragment extends a base type named i and overrides four hooks with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragmento_rutinas_detalle, wires the ad banner, builds the ExerciseCardAdapter on a one-column GridLayoutManager, and restores the "R6Frag4" checkbox from the default preferences. r(), s() and t() forward to mAdView.a(), b() and c(), each behind a null check. Inside, j() is passed where an Activity is expected: to getSharedPreferences for "spWords", to the adapter, and to the Intent for DetailActivityRutina. i() is passed where a Context is expected: to the layout manager, to PreferenceManager and to the Toast. Nothing in this file says what these names mean. You have to infer it from the argument types.

The cause is that the names hide their role. By signature, a(inflater, container, state) is onCreateView. r, s and t, in the order the ad view is resumed, paused and destroyed, are onResume, onPause and onDestroy. j() yields the activity and i() the context. I am renaming these to getActivity() and getContext(). I am not adding local wrapper methods, because wrappers would keep the indirection and differ from one fragment to the next. The standard names are what anyone reading Fragment code expects.

I am leaving some names alone on purpose. The class keeps extending i. The a(intent) call that launches the detail screen stays as it is. So do mAdView.a(), b() and c(). Renaming those means touching the base class and the ad view type, and that is a separate change. The null guards on mAdView also stay. They exist because the lifecycle methods can run before onCreateView has assigned the banner, and renaming the hooks does not change that.

The @Override annotations are the part to check. Now that they sit on onCreateView, onResume, onPause and onDestroy, the base type i has to declare methods with those exact names and signatures, and it has to expose getActivity() and getContext(). Otherwise the class no longer compiles. That still needs a look before I rely on it. If i only declares the short names, the base class has to change too. The same renaming applies to the sibling fragments that follow this pattern, such as ChestExerciseFragment, BackExerciseFragment and Rutina2Fragment, and probably other routine fragments, so that all of them stay consistent.

There are a few edge cases. getActivity() can return null when a fragment is detached, but every use here happens inside onCreateView or in a click on a view that is attached, which is the same situation as before the rename. The preference keys stay the same: "R6Frag4" in the default preferences and the separate "spWords" file. So a saved checkbox state and the last tapped exercise carry over unchanged. The adapter still receives the same ArrayList instance that loadExercises() fills, and its constructor casts the list to ArrayList, so that list must stay an ArrayList.

A test should confirm that behaviour is the same after the rename. Creating the view inflates the detail layout and populates the adapter. Checking the box writes true under "R6Frag4" and shows the rutinarealizada toast. Recreating the view restores the checked state. Tapping an exercise commits to "spWords" and starts DetailActivityRutina. Calling onResume, onPause or onDestroy before the view exists must not throw, because of the mAdView guard. A compile across every fragment I change will show any hook that no longer matches the base class.